Every ad adapter takes its slot parameters as a different type: AdParams, AdConfig, AdContext, AdConfigModel, AdRequest or AdSlotConfig. Adapters and activities that build or pass these values cannot share them. The wanted outcome is one slot-parameter type used everywhere, with AdManager2 imported from one package.

Right now FullScreenVideoAdapter's constructor takes an ads.reward.common.base.model.AdParams. It hands that value to the BaseAdPresenter super constructor and to ActionReport.create. The sibling adapters each use their own type: BannerAdLoader takes AdConfig, FeedAdAdapter takes AdContext, FeedAdController takes AdConfigModel, and RewardVideoAdapter takes AdRequest. InterstitialAdapter and RewardVideoAdLoader extend FullScreenVideoAdapter but pass AdRequest and AdConfig into its super call, which don't match the AdParams it declares. AdManager2 is also imported from ads.mediator in some places.

I'll make FullScreenVideoAdapter take ads.reward.model.AdSlotInfo and import AdManager2 from app.ads.sdk.core.mediator, doing the same in every adapter, factory and activity. This is better than adding overloads or adapters per type, because those would keep the split alive. Still to check are BaseAdPresenter's constructor and the ActionReport.create overloads: they must accept AdSlotInfo. AdLaunchActivity needs AdSlotInfo.Builder to offer adCode, interactionType, actionId and taskId. A compile of all subclasses is the real test. A test should also confirm that one AdSlotInfo value flows through an interstitial and a reward load and gets reported.